The custom views, DashboardHeaderView among them, look up their child views through `R.ViewId.…` rather than Android's standard `R.id` class. That probably breaks the build or diverges from generated resources. The lookups should use the normal resource id references so the views compile and find their children.

Right now `findViews()` in DashboardHeaderView resolves the header wrapper, the revenue and order text views, and their diff labels through `R.ViewId`. Android's resource generator puts view ids under `R.id`. So `R.ViewId` is probably not something aapt produces, and these references likely fail to compile or point at the wrong class. I could define some alias class, but that would just keep a nonstandard indirection alive. Switching every reference to `R.id` matches how the layouts declare their ids. The id names themselves stay the same.

This pattern isn't confined to one view. ItemOption, InfoItem and SpinnerButton use it too, and SpinnerButton also uses it in `onClick` switch cases and in the `SpinnerState` enum constructor. All of those need the same fix. The switch cases deserve care, because they need constant expressions. That should still hold with `R.id` in a normal app module, but a library module would make them non-final. A build plus a quick inflation test should pin down that each `findViewById` returns a non-null view.